When a second account logs in on the same device, it receives realtime events for topics that the first account subscribed to. Each account on a device should get only its own subscriptions, so one user never sees another user's updates.

The MQTT client builds its client identifier in generateClientId from newAccount.deviceId alone. Every account on a device therefore connects to the broker under the same identifier. The broker probably keys persistent sessions and their subscriptions by client identifier, so when carol logs in after an account that subscribed to bob's user topic, she inherits that session and its subscriptions. My fix is to make the identifier "deviceId_userId". That gives each account its own persistent session, and each account still reconnects cleanly to its own session. I prefer this to clearing subscriptions on logout, because clearing would throw away the per-account persistent session we want to keep.

The isNotActiveClient check in the connection-lost handler compares clientId. After the change, only two clients of the same account on the same device compare as the same client, so I need to correct the comments there and in connect. The token still plays no part in the identifier. For the test, I subscribe to bob's USER topic, log in as events-carol, and observe bob through the repository. I then update bob's displayName. The observed values must be non-empty and must never contain the new name.